Today an action can only be opened by starting a new BaseActivity screen. Load tasks need more options than that. Some must open a screen and get its result back. Others must put the action's view inside the current screen's container rather than starting a new screen. Without this, embedded views (such as group tabs in BaseActivity) and result-returning flows cannot be built on the shared dispatch path.

Right now dispatch builds an Intent to BaseActivity with the "ActionItem" and "InnerItem" extras and always calls context.startActivity. There is no way to ask for a result, and no way to show the action in place. BaseActivity is gaining a createView(ActionItem) that returns the view for an action's code, and a LayoutRelative content container. So I'll add a general open method that takes a mode. Mode 0 keeps the current startActivity behaviour. Mode 1 calls startActivityForResult with request code 60234, which means the context has to be an Activity. A negative mode casts the context to BaseActivity, asks it for the view, and adds that view to the given container with the given params.

dispatch stays as a thin wrapper that passes mode 0 and null container and params, so existing callers behave the same. createView may return null for codes that have no view. In that case nothing is added and the method still returns without starting a screen. I'll leave an empty switch on actionCode as the place where per-code handling can go later. Tests should check three things. Mode 0 still starts BaseActivity with both extras. Mode 1 uses request code 60234. A negative mode adds the view to the container only when one is returned.